The generated view binding classes look up their child views through the project's own ViewFinder helper instead of the standard androidx view binding library. This affects the tooltip binding and others like it: title/description, email section, options, error and chat bubble. The result is two lookup paths, and the bindings behave differently from normal view binding output. I want every binding to find its views the way the androidx library does. Each binding must still check the same views in the same order, and a missing view must still throw an error that names it.

Right now the tooltip binding's bind method runs inside a labelled missingId block. It looks up eight views in a fixed order: BottomToolTipBarrier, chatDraggableFloatingImageView, chatDraggableFloatingTextView, four chatFloating…ToolTip text views, then topToolTipBarrier. Before each lookup it sets id. Each lookup goes through ViewFinder.findViewById(parent, …), and the result is cast to the view type declared in the layout. A null result breaks out of the block, so the error names the view in id. The comments say the order matters for that message, and that a wrong type fails as ClassCastException, not as the missing-view error.

The problem is the dependency. ViewFinder is a custom helper, and the rest of the view binding contract comes from androidx.viewbinding. The other binding classes use the same helper: title/description, email section, options, error, chat bubble, and a store availability creator. So this is a sweep, not a local fix. I want all of them to use the library's ViewBindings.findChildViewById.

I will change only the lookup call and leave everything around it alone. The id assignments, the null checks, the break missingId jumps, the casts and the lookup order all stay as they are. That keeps the error reporting exactly as the comments describe. I will write the call fully qualified, androidx.viewbinding.ViewBindings.findChildViewById, as the sibling files do. That avoids touching the imports, and it keeps the new call from colliding with any name in these files. I could wrap ViewFinder around the library call instead. That would keep the extra layer this work is meant to remove, so I call the library directly.

The semantics need care. I believe findChildViewById searches the children of the view it is given, not that view itself. It also expects a ViewGroup, and probably returns null for anything else. Here the lookups search parent, which the sibling title/description binding explains: inflation added the layout to parent directly. So the target views should be children of parent, and this should hold, but I want to confirm it for each merge-style binding. The bindings that search rootView need a similar check, especially OptionsBinding, which also casts rootView itself to RootLayout. No id looked up there should belong to the root view itself. If one did, the lookup would now return null, and the binding would report a missing view.

Other files must change the same way: the error binding, which keeps its id in the variable i, the chat bubble binding, and the rest. Lookups with no explicit cast, such as spacingView as a plain View, or the typed locals in the error binding, depend on the library method being generic. That should hold, but the compiler will show it. Once no callers remain, ViewFinder may become unused, and I should check whether to delete it.

For tests, I want bind to pin down three things. Inflating the real tooltip layout into a parent must produce a binding where all eight fields are non-null. If a layout lacks one of the views, bind must throw and name the first missing view in lookup order, for example BottomToolTipBarrier before topToolTipBarrier. If a view has the wrong type, bind must still throw ClassCastException. The same checks against the options and chat bubble bindings would catch any change in whether the root view is searched.